The meet feature's tests start each screen from a hand-built intent after logging in, so they would pass even if no user could actually reach these screens. The meet screen, the badges screen and the meet records are only meaningful as reached from the app: the floating pane's meet row, the bind guide when no badge is bound, and the user guide's start button. The tests should open these screens the way a user does, so a broken link in that path fails them. The same goes for the other feature tests being reworked alongside.

Each meet test today calls login with a phone number and password, then builds an intent straight to the screen under test through a small intent(Class) helper and hands it to open. MeetBeaconActivity, MeetListActivity and MeetMainActivity are all started this way. Nothing checks that the main screen leads to them, so a dead button or a wrong target class in the real path goes unnoticed. The support code is also moving towards this: open is gaining a check that the intent names the requested activity, and tap now dispatches a real down and up touch at the view's centre instead of calling performClick, so following real intents with real taps becomes the natural way to write these tests.

I want one helper that walks the user's route to the meet screen. It starts from openMain, which I expect takes care of logging in, since the tests using it no longer call login themselves; that still needs a look. It taps floating_meet_row and reads the next started intent. That intent may point at MeetBindGuideActivity, when the user has no badge bound, or straight on. So the helper compares the component's class name, and only on the guide does it tap meet_beacon_bind and read the next intent. Then it opens MeetActivity, taps meet_start_btn, and opens MeetMainActivity from what that starts. The branch matters: myBadge binds badge 10002 before navigating, while other tests start without a binding, so both routes get exercised.

The badges screen then comes from the meet screen's 设置 button, main_header_today_btn, and the records list from its meet_detail_btn. I prefer building these on top of the meet screen helper rather than adding more hand-built shortcuts, since the point is that each step is reached by a tap. With every caller gone, the intent(Class) helper goes away, along with the imports of Activity, CompoundButton and MeetMesgSettingActivity.

The meeting test changes the most. It used to open MeetMainActivity cold, dismiss a dialog offering the message settings with qa_cancel_btn, open MeetMesgSettingActivity, wait for msg_setting_ibeacon_receive to be checked, and feed a cancelled result back, before taking the first broadcast sent. Reached through the real path, the user receives meet messages, so the screen starts meeting at once and that whole detour is no longer needed. I should confirm why that state is already known on this route rather than just assume it. Because more screens run before it, the application's broadcasts may no longer begin with the one for MeetReceiver, so I search the list for the first intent whose component is MeetReceiver. Some broadcasts have no component, so the filter checks for null before comparing class names. The rest, handing that broadcast to a fresh MeetReceiver and expecting MeetService1 to start, stays as it is.

The greeting test takes the meet screen from the helper and keeps its steps; the badge scan test gets its badges screen the same way and carries on through meet_detail_btn to the search screen.

What the tests should pin down is the route itself: tapping the meet row leads to the guide or the user guide, binding or skipping leads on, the start button leads to MeetMainActivity, and its buttons lead to the badges and records screens. The new check in open turns any wrong target into an immediate failure with the expected class named, and the broadcast assertion should still prove that starting to meet reaches the scanning service.